Localized strings are fetched through a different route in almost every file: different AppContainer packages, different accessor chains, and separate localize helper imports. The rating dialog is one of them. Each screen should reach the label store the same way, so translation lookup is consistent and easy to maintain.

Today MarketDialogs.showRatingDialog imports AppContainer from the di package, reaches the translations through AppContainer.component.catalog(), and calls localize through an extension imported from the localization package. It does this four times: title, message, rate and cancel. Other screens use settings().labels(), current().labels(), managers().localization() or static LabelStore helpers. The cause is simply drift. There is no single access point, so callers invented their own chains. I'll point this file at core.AppContainer and call services().labelStore() directly, using localize as a member on the store, so the extension import goes away. Keeping the extension-based path would leave two styles in place, so I'm not taking it.

The StringKeys keys stay as they are and the dialog behaviour isn't touched. Other callers across the project move to the same chain. The old container and helper imports still need a check for remaining users. A test should confirm the dialog's four texts still resolve from their same keys.